The vehicle information screen, like the other ELM327 scenes (O2 sensors, monitor tests, MIL status), carries its own hand-written pair of jobs for reading mode 09. One job finds the supported PIDs and the other reads their values. Each scene repeats the same flow: error checks, the "nothing supported" message, the main-thread hop, and the choice between showing results or the empty tip. This copy-paste is easy to get subtly wrong and tiresome to change. I want the vehicle information scene to use one shared way of reading PIDs, with the screen behaving as it does now.

Right now VehicleInforScene builds a PidTestJob over M09PidUtil.pids. When that job answers, it checks goesOn, calls M09PidUtil.initPidws, and either shows obd_09_empty_tip on the main thread or posts a PidDataJob. The data job ignores per-PID responses. In onEnd it checks goesOn again, then on the main thread rebuilds infos from each pidw's "a" value entries. It shows the same empty tip if nothing came back, or notifies the adapter and calls showResults. jobs() returns both jobs and scan() posts the test job. O2Sence, MonitorTestSence and MilScene repeat this skeleton almost line for line. Only the PID subset they read, their empty message and the way they turn pidws into rows differ.

The repetition is the real need here. I am moving the skeleton into one PidReading helper, and the O2, monitor and MIL scenes move to it too. Each scene then supplies only three things. The first is a choose lambda that runs after the support test and returns the PIDWs to read. The second is a showNone lambda for the empty case. The third is a fill lambda that builds the rows and returns whether there is anything to show. The helper exposes jobs for jobs() and a start() that scan() calls. It probably does the goesOn/onJobError checks, the safeRunMain hop and the showResults call that each scene does by hand today. I still need to confirm in the helper that fill and showNone run on the main thread, as the old code did.

Another option the code suggests is a shared base class, or putting this into ElmFunctionScene. But the scenes already subclass ElmFunctionScene with different binding types, and not every scene reads PIDs. Composing a small object per scene keeps the base class as it is. There is also a small gain: the old dataJob captured M09PidUtil.pidws when the field was built. If initPidws swaps in a new list rather than refilling the old one, the data job would read a stale list. The O2 and MIL scenes kept their own refilled lists for exactly this reason. Having choose return the list at run time removes that concern, so here choose just calls initPidws and returns M09PidUtil.pidws. O2Sence reads back reading.chosen for the same reason.

For the edge cases, an empty list from choose must lead to showNone and no data job at all. A failed test or data step must still reach onJobError. A fill that yields no infos returns false, and that should show the same empty tip, which is why showNone is kept separate from fill's result. One small difference: fill now notifies the adapter even when infos ends up empty, which does no harm. After this, the PidTestJob, PidDataJob and PIDW imports go unused here. VehicleInfoBean, VehicleInfoSonBean and LinkJob are still needed.

A test should pin down four paths. The first is an empty mode 09 support test, which should show obd_09_empty_tip. The second is a read where no pidw has "a" entries, which should also show the empty tip. The third is a normal read, which should fill infos, notify the adapter and show the results. The fourth is a job error at either step, which should reach onJobError. jobs() should also return the helper's jobs, so the link manager can still cancel them.